The input method manager field in RiskScreeningToolActivity is named inputMethodManager2, which suggests a second manager exists when there is only one. That misleads readers and maintainers. Please give it a plain name and update the listeners that hide the soft keyboard through it.

The activity holds a single InputMethodManager. It is assigned in onCreate from getSystemService(INPUT_METHOD_SERVICE) and is read by Tool1CalculateClickListener and Tool1TouchListener. Both listeners pass it to AppUtils.hideSoftInput through the activity reference. The "2" suffix serves no purpose, since there is no first manager. A plain rename to inputMethodManager is the fix, and it leaves behaviour unchanged. I considered having the listeners fetch the service themselves, but the field is already shared and initialized once, so keeping it avoids duplicate lookups.

The field is package-private and accessed directly from other classes, so every reference has to move with it. I will update the two listeners, and I still need to search the rest of the project for inputMethodManager2, because the compiler will flag anything I miss. There is no logic to test. A quick manual check is enough: tapping calculate and touching outside the inputs should still hide the keyboard, and the touch listener should still return false so the view keeps handling the touch.